On the plain container (the path where the Web Dynpro container hooks are not set up), the admin console's client performance view shows no requests from other applications. After starting measurement in the console and running another application, such as the popup app, the performance client table stays empty. The readers of runtime MBeans should find the beans the runtime registers, so that cross-application performance data shows up as it does elsewhere.

During init, DispatcherServlet either initializes the Web Dynpro container hooks or, on the plain container, does nothing more. The runtime registers its MBeans in the server returned by MBeanServiceInternal.getServer(). The readers, the console and the client performance agent, reach MBeans through MBeanServerProxy, which looks the server up under the JNDI name "jmx". On the plain container nothing is bound there, so probably the lookup fails or finds some other server, and the readers never see the registered beans. I want to add an else branch that rebinds MBeanServiceInternal.getServer() as "jmx" in a new InitialContext. I use rebind rather than bind because init may run more than once, or something may already sit under that name. A NamingException is logged at ERROR on SYS_USER_INTERFACE and not rethrown. A missing binding only breaks the monitoring readers, so the dispatcher should still start.

The test should open the console's performance node, press Start, run PopupApp, reopen performance, switch to the first tab, and check that the PerformanceClient Name column's first row reads "response".